On the compass screen, the gold direction markers on the dial stay fixed while the heading changes. With a heading of 100°, the readout correctly says "Selaras dengan Timur", but Utara (0°) still appears at the top of the dial instead of turning with the needle. The markers should rotate with the heading so that they point at the real-world directions. Without that, the dial contradicts the reading and sends the user the wrong way. This needs a regression test so the behaviour stays fixed.

The existing compass test feeds a rotation-vector sensor event through ShadowSensorManager. It then checks only the text: "100°" and "Selaras dengan Timur". Nothing checks where the gold markers are drawn, so a dial whose markers never rotate still passes. The fix itself belongs in the compass composable, which probably needs to rotate the marker layer by the negative heading. I still need to look at how the dial is drawn there before changing it. In this file my job is a test that fails against the current fixed dial.

Semantics alone can't see drawn pixels. So I annotate the test with GraphicsMode NATIVE, keep the scenario returned by mulaiApp, and render the activity's decorView into an ARGB_8888 Bitmap. At 100° Utara should sit near the dial's left edge. I search the left quarter of the view width for the exact gold colour 0xFFE5B75A, looking only at rows above the top of the "100°" text node, and assert that such a pixel exists. Limiting the rows keeps the check on the dial rather than on other content below the readout. An exact colour match is fragile if anti-aliasing blends every edge pixel, but the filled marker should contain solid pixels.

The assertion depends on that colour being the marker's gold and on the dial lying above the heading text. I must keep both true in the UI code. Other tests in the suite are being updated in the same pass, including the expected element texts and a journal storage case. Those are separate from this one.